The food list fragment, like the shop detail fragments, imports its refresh layout types and refresh/load-more listener from an `app.refresh.layout.core` package rather than from the SmartRefreshLayout library it already uses for the layout itself. The listener registration should use the library's own interface so the types line up and the fragment compiles consistently with its siblings.

DeliciousFoodFragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. However, it takes RefreshLayout and RefreshLoadMoreListener from app.refresh.layout.core.api and app.refresh.layout.core.listener. In setupListeners it passes an anonymous RefreshLoadMoreListener to refreshLayout.Ң, a method whose name is unclear. If that method expects the library's listener type, the mixed imports probably mismatch. The onRefresh(RefreshLayout) parameter also has to be the library's RefreshLayout to satisfy the interface. ShopDetailFragment and ShopDetailFragment2 have the same pattern, so I'm switching all of them to the library types together.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then the anonymous class instantiates OnRefreshLoadMoreListener. I'm not keeping a local adapter type, because that adds a layer the library already covers. The method bodies stay as they are, including the existing behaviour where pull-to-refresh fetches the next page. I still need to check that onLoadMore's signature matches, and whether other files reference the old package. A build, plus a manual pull and load-more on this screen, should confirm that the callbacks still fire.